The server address is typed out in full in each screen that calls the backend, including the seller order detail page. Both the API request and its two image loads use a literal host. Different screens already point at different hosts. That makes moving to another server, or switching between test and live, error-prone, because every file has to be edited by hand. I want the API base and the image base defined in one place and used by every screen, so a single edit redirects the whole app.

Right now `serverOrderInit` in the seller order detail screen builds its request URL from a hard-coded host followed by "app/user/getjmorderByid?id=" and the orderId. The shopphoto and photo values from the JSON response are appended to that same literal root for Glide. The user order detail, comment reply, "my" and seller record screens repeat this pattern, and their hosts do not agree with each other. That mismatch is why one switch point is needed.

I'll keep two shared constants in a utils class: an API base for request paths and an image base that response paths get appended to. Separating them lets images come from a different origin later without touching request code. One shared root would be shorter, but the two uses are not guaranteed to stay the same. Both constants need a trailing slash, because callers concatenate "app/user/..." and the returned photo paths directly. The query parameters, placeholders and SimpleTarget callbacks stay as they are. Every other screen with a literal host gets the same import and substitution, and I still need to check the remaining files for leftovers. A test should assert that the built order URL and image URLs equal the base plus the expected suffix, with exactly one slash at the join.